When the server reports success for adding a beneficiary under the new scheme but returns no farmer application in the response, the add-beneficiary screen crashes. Instead, the loading dialog should close and the user should see a "please try after sometime" alert. Work started on the screen's coroutine scope should also stop when the screen is destroyed.

In the SUCCESS branch of the observer, I unwrap the response as a BaseDataResponse whose data is cast to a nullable FarmerApplication. The comment already says that data may be null. Then I force-unwrap it with `!!` inside `uiScope.launch { createFarmerOnline(...) }`. So a success response with an empty payload throws a NullPointerException inside the coroutine. That crashes the app, and the loading dialog that LOADING put up is left showing. I'll check for null instead. When the value is present I launch `createFarmerOnline` as before. When it is null I call `LoadingDialog.cancelLoadingDialog()` and show the existing `please_try_after_sometime` alert through AlertDialogManager, matching how the other failure statuses report errors. I'm not adding a new message string.

Separately, uiScope outlives the activity. A launched `createFarmerOnline` could still run and touch views after the activity is finished. I'll override onDestroy to cancel uiScope before calling super, which needs the `kotlinx.coroutines.cancel` import. A test should feed a SUCCESS response with null data and check that no crash happens, the dialog is dismissed, and the alert appears.